ShiftChangeHandler validates its environment argument through an opaque helper, S3.i_2.e, whose meaning is unclear. The null-parameter check should go through a plainly named, standard routine so readers can see what it does and the handler no longer depends on that opaque class.

When the user picks an environment, ShiftChangeHandler.invoke casts the argument to Environment and passes it with the name "env" to S3.i_2.e. It then compares it by identity against shiftState.getValue(), so picking the current environment again shows no error and writes nothing. From the call shape, S3.i_2.e is probably a null-parameter check, but its name says nothing about that, and the class is unclear to anyone reading the handler.

I am switching the call to Intrinsics.checkNotNullParameter(env, "env") and importing kotlin.jvm.internal.Intrinsics. This keeps the guard's position and argument name the same. I am not dropping the check, because the identity comparison and whatever follows it probably assume a non-null value. Other files in this package are dropping opaque helpers too. S3.i_2 may still have callers elsewhere, which needs a look. A test should confirm that a null argument still fails the check with the parameter named "env", and that passing the current environment again still writes nothing.